The return list shows the wrong sign for small negative amounts. A price or money value between zero and minus one, such as -0.50, appears as ￥0.50. Return amounts need to keep their minus sign so that refunds and credits read correctly.

Today the bind scales the price and the money to two decimals with HALF_UP and takes the plain string. It then splits that string at the '.'. The integer part goes through Long.parseLong and CommonUtils.formatThousands, and the fraction is appended unchanged. For "-0.50" the integer part is "-0", which parses to 0, so formatThousands returns an unsigned zero and the minus sign is lost. Values of -1 or lower keep their sign only because the parsed long is itself negative. The same split logic is repeated for price and for money, so both fields carry the bug.

I will not patch the sign back in at each call site. Instead I will route both strings through the existing CommonUtils.formatSignedAmount, which removes the duplicated split logic. I still need to check that this helper keeps the sign, groups thousands the same way, and preserves the two-digit fraction. Tests should cover -0.50, -1234.56, 0.00, 2500.00 and a rounding case such as 0.005.